The Robolectric test suite repeats the same UI steps in many places. Filling in the login screen (username, password, privacy-policy checkbox) and tapping the header's right image button are spelled out inline in several tests and in the AppStart launcher. Pressing a header button and logging in should each be one shared step, so that the suite stays short and survives layout changes.

In MainPageTest, logoutAsksFirst twice reaches into header_layout_rightview_container and then header_layout_imagebuttonlayout to performClick. loggedOutAfter12HoursAway types the username and password by hand and casts chk_privity to CheckBox to tick it. The same three login steps also appear in SessionTest's send, in a private loginUntilUpdate in UpdateTest, in AppStart, and in AppTest.login itself. UpdateTest also has its own loop that walks started services, and SessionTest has a private toast wait. I'm moving all of these into AppTest as protected static helpers. MainPageTest then calls headerRight(main) and fillLogin(login.get(), "admin", "123456", true), and the CheckBox import goes away.

fillLogin takes an agreed flag rather than always ticking the box. SessionTest sends logins with agreed as a parameter, so an always-true helper would not fit it. login is rebuilt on top of a loginUntilUpdate that now takes user and password, so UpdateTest's callers pass "admin", "123456". The behaviour must stay exactly the same. The existing tests are the check: logout still asks for confirmation first, and the 12-hour auto-logout still sends the user to LoginActivity.